Callers of the list adapters still cast the result of getItem to the element type, as if it returned Object. Now that the paging adapters are typed by their element, these casts add noise and hide type mismatches. Drop the casts so callers get the typed item directly.

In the photo screen, the action handler reads mImageAdapter.getItem(position) twice. For CMD_SHOW_PIC it casts the result to String before prefixing "file://" to non-http paths. For CMD_DELETE_PIC it casts again before passing the value to removeObj. The same pattern of casting getItem to the element type is repeated across many adapters and click handlers, such as TaskOrderInfo, UserInfo, MoshopInfo and ProgramInfo. Those adapters extend PagingBaseAdapter parameterized by that type, which probably means getItem now returns the element type. The casts are then redundant and would hide a wrong generic argument at runtime instead of failing at compile time.

Removing the casts is the whole change here. It depends on mImageAdapter's getItem returning String. I still need to check that its adapter class is declared with String as the element, or the code won't compile. Behaviour for both actions stays the same. The remaining call sites in other files need the same treatment. A compile check is the main test.